The class that settles the pending "page" startup step (PageTagCleaner) reaches the local database through the unclear helper h.b.a0.k0() and reads the first account with an opaque a() call. That makes the startup path hard to read and keeps it apart from the rest of the codebase, which is moving to the standard Realm API. This class should use the normal Realm entry points. Its behaviour must not change: the step is settled only when the first account's type is "PAGE".

Right now run() branches on clearPageTag, and both branches run the same account checks. Each calls AccountManager.getAccounts three times on an instance from h.b.a0.k0(). The first call's result is thrown away. The second checks that size() is above zero. The third reads the first item through a() and compares its type to "PAGE". The size check comes before the first-item read, so an empty list skips the block. In the true branch, the contains check on pendingRequests for "page" keeps the signal from being posted twice. Other call sites such as LiveConfigOpenWebRunnable, PreviewConfigFinishTask and the main activity are already moving to Realm.getDefaultInstance(), so this class should follow.

I will do the same here. Each h.b.a0.k0() becomes Realm.getDefaultInstance(), a() becomes first(), and I add the io.realm.Realm import. I am keeping the triple fetch and the unused first call as they are. Folding them into one local variable would be cleaner, but this work is about the API swap, not a change in behaviour. Each getDefaultInstance() call opens a reference-counted instance that is never closed. The old helper probably behaved the same way, but that still needs a look. A test should check three things: an empty account list leaves pendingRequests untouched, a first account of type "PAGE" clears the "page" request only once over repeat runs, and any other type leaves the request in place.